The per-page drawing loop in ProjectionEffect uses locals named canvas1 and bitmap1 for each page's offscreen canvas and bitmap. These sit next to the main `canvas` the effect draws onto, so a reader can't easily tell which canvas receives the view and which receives the mesh. The same numbered-suffix naming shows up elsewhere in the project, such as the max-width accumulator in ChineseFontView and the adapters in ChooseListAlertDialog. The wanted outcome is names that say what each variable holds. Rendering must stay exactly the same.

In the draw loop, each iteration takes drawArray[i].canvas and drawArray[i].bitmap into canvas1 and bitmap1. It clears canvas1 with clearPaint and translates it by the layout margins. It draws the child view into it, then translates back, because that canvas is reused every frame. After that it computes verts, using updateVerts1 left of center and updateVerts2 on the right, and calls canvas.drawBitmapMesh with bitmap1. The outer `canvas` has already been translated by scrollX. With two canvases in one block, "canvas1" reads like a typo or a second copy of the main canvas, when it is really the page's private offscreen surface.

I'm renaming these to pageCanvas and pageBitmap. Those names match what the locals are: the page's own canvas and bitmap. I considered dropping the locals and writing drawArray[i].canvas inline, but the canvas is used four times and the bitmap is passed to drawBitmapMesh in both branches, so named locals stay easier to read. The verts local keeps its name. The margin translate and untranslate pair, the clear, and both mesh calls are untouched apart from the name, so the drawing order and arguments stay identical. I'm making the same kind of rename in the other files: usewidth1 becomes maxWidth in ChineseFontView, both in getContentWidth and in the measuring code, and commonAdapter3 becomes adapter in both ChooseListAlertDialog methods.

The only risk is missing a reference, and the compiler would catch that. Nothing else in the file should still use the old names, but I'll grep to confirm. No behavioral test is needed. A render or screenshot check of the projection effect across a scroll should come out pixel-identical, and ChineseFontView's measured width should be unchanged.